On the home screen, after scrolling down and back up, tapping a row's title can open the category grid for a different row. A recycled row keeps the title click from an earlier row. Each title should always open its own row's category.

In HomeAdapter's bind, each holder caches one HomeProductAdapter per adapter position in adapterHashMap. The parentTitle click listener is only set inside the branch that runs when that position has not been cached yet. When a holder that has already bound another row is reused, its title listener can still capture the earlier row's `item`. The title text has a similar gap. When the new item's title is empty, the old text stays, because it is only set when non-empty.

I am moving the parentTitle listener out of the cache branch so it is set on every bind, capturing the current `item`. It still reads getAdapterPosition() at click time. I am also clearing the title when it is empty. I am not dropping the per-position adapter cache, because that is a larger change. The product click listeners inside the cached adapters still follow the cache, and I am updating the comment to say so. The test scrolls the list fully down and back up, then clicks row 1's title. It checks that the DetailCategoryFragment_ opened has the "sp" type argument.